Across the account and account-details DAOs, the loops that store channel access type subscriptions hold each stored subscription in a variable named `tmp`. The name hides what the value is. The variable should get a descriptive name in every such loop, with no change in behaviour, so the code reads clearly.

In IGSQLAccountDAO, the loop builds a fresh ChannelAccessTypeSubscriptionTO for each entry. It passes null as the id, along with accountId and the entry's channel access type. It hands that object to sqlChannelAccessTypeSubscriptionDAO.create, keeps the returned object, and adds it to result. A DuplicateInstanceException skips the entry. The only problem is the name: `tmp` suggests throwaway scratch data, but it is the persisted subscription that the caller gets back. I'll call it `subscriptionTO`, which matches the type and says what it holds.

The same pattern appears in IGSQLAccountDetailsDAO, AbstractSQLAccountDAO and AbstractSQLAccountDetailsDAO. In some of them the variable is declared before the try block or outside the loop. I'll rename it in all of them so they stay consistent, keeping each declaration where it is. The change touches only a local name, so it should not alter behaviour. Existing tests on creating subscriptions and skipping duplicates should keep passing as they are, and no new test is needed.